The entity spawn methods in the Halloween plugin carry redundant code. They keep a generic Entity variable next to a cast copy of the same mob, and they import Entity only for that. This should be cleaned up with no change in behaviour so the spawning code is easier to read and maintain.

In KillerRabbit.spawn I currently move the location to the top block, call spawnEntity into a local Entity e, then cast e to Rabbit in a second variable. I configure the rabbit through the cast reference but add the uncast e to entities. Both names point at the same object, so the extra variable is noise. It is the only reason the Entity import exists. I fold the cast into the spawn call, keep one Rabbit reference, and add that to entities. Rabbit is an Entity, so the add still compiles, and the Entity import can go.

BlackSheep and Ghost have the same pattern, with Ghost holding two pairs for the bat and the creeper. I give them the same treatment, along with a few small tidy-ups nearby, such as the doubled isCancelled check in the spawn listener. Nothing should change at runtime. A test should confirm that spawn still returns this, records exactly one rabbit of type THE_KILLER_BUNNY, and sets time.